The statuses we use to describe the state of Google Play services on the device are named differently from the result codes that Google Play services itself reports. Names like "not found", "need update" and "unsupported" each stand for a specific platform result, but it takes guesswork to see which one. That makes the mapping from the availability check, and the warning screen that picks a message and button for each status, hard to review or extend. The status names should match the platform's own result names, and every screen and message should behave exactly as it does now.

The warning activity branches on GooglePlayServicesStatus and builds an EmptyViewState for each case. NOT_FOUND, UPDATING and UNSUPPORTED all use ClosePanelAction with the "needed" title, and they differ in subtitle and button text. NEED_UPDATE uses a BrowserAction that opens the Play Store listing for com.google.android.gms. DISABLED uses an AppSettingsAction for that same package, with the "disabled" title and the "enable" button. The trouble is naming. Each value really stands for one Google Play services result code, but names like NOT_FOUND, NEED_UPDATE and UNSUPPORTED hide which code is meant. Whoever reads or changes the code that converts an availability result into a status has to work out the correspondence in their head.

I'll rename the values so they echo the platform's result names: SERVICE_MISSING, SERVICE_UPDATING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. Each branch keeps its action, image, strings and button exactly as they are. I also considered keeping the old names and documenting the mapping in comments. I prefer the rename, because comments drift out of date while the enum names are checked by the compiler. The rename has to land in the enum declaration, in the code that converts the availability result into a status, and in every other `when` or comparison over these values, including tests. The `when` here is probably exhaustive, so a value I miss should fail the build rather than silently fall through. The comment above the closing branches still lists NOT_FOUND, UPDATING and UNSUPPORTED, so it needs a look to match the new names.

Tests should pin both sides of this. For each platform result code, the conversion must give the status of the same name. For each status, the activity must build the same state as before. That means the Play Store URL for the version-update case, the settings action for the disabled case, and panel-closing for the missing, updating and invalid cases, each with its current subtitle.